The microcycle feedback check-days screen no longer builds against the current shared feedback view model and toolchain. It should compile again and behave exactly as before: load the days for the current microcycle and go to the thank-you screen once feedback is sent.

The fragment asks for its items by passing viewModelShared.getDtoForRequest() along with the microcycle start and end dates. Those dates are null when microcycleInfo is null. The shared view model probably exposes the request DTO as a Kotlin property now, so I read it as dtoForRequest. The other feedback fragments are being adjusted to the same view model in this pass. The observer's when block reacts to a few states, including the one that navigates to the thank-you fragment and hides the indeterminate dialog, but it does not cover every state. The current compiler probably rejects a non-exhaustive when on that subject.

I could list every remaining state explicitly, but an empty else branch is the smallest change and keeps today's behaviour: unhandled states still do nothing. The downside is that a new state added later will not be flagged by the compiler, and I need to remember that. A test should check three things: items are requested with the DTO and dates, null dates are passed when there is no microcycle info, and the success state still navigates and dismisses the dialog.